Several video and live-list callbacks and fragments use local variable names that do not say what the object is for, such as likeVideo1, madeItem and photoVideoEntities. Rename them after their role (title row, end marker, playlist) so the code reads clearly. Behaviour must not change.

In SelectedVideoCallback, a title row is built as a SelectedVideoEntity of type HolderTypeAdapter.TYPE_1 that wraps a LikeVideoEntity carrying only the class name. That wrapped object is called likeVideo1, which sounds like the first of a series rather than a title holder. I'll call it titleVideo. The same problem shows up elsewhere. The end-of-data markers in ClassifyVideoLoadCallback and LiveListCallback are named madeItem, so they become endItem. The list handed to PlayerActivity in ClassifyVideoSubFragment holds the clicked video plus the later non-end rows, so photoVideoEntities becomes playlist.

This is a rename of locals and nothing else. Types, setters, the "video" bundle key and the control flow all stay as they are. I'm not pulling the repeated end-marker logic into a shared helper, because that would widen the change. The compiler catches any missed reference. The existing tests should pass unchanged, and no new test is needed for behaviour.